The run statistics endpoint documents startDate as a period (today, yesterday, week, month, lastMonth), but it only accepts an actual date. Sending one of those period names fails in request binding before the handler runs, so callers cannot ask for "last month" without working out the dates themselves. startDate should accept either a date or one of those period names, meaning the first day of that period. For a period that has already ended (yesterday, lastMonth), the end should default to its last day when no endDate is sent. Plain dates and absent dates should behave as before.

Today getRunStatistics binds startDate straight to a Date. The Swagger description of that parameter lists period keywords, yet none of them can be converted to Date, so Spring rejects them. The method comment also says binding happens before the try block, so those failures never reach the JsonException catch. The advertised contract and the actual behaviour disagree. I will make the parameter match the documentation rather than trim the documentation.

I will take startDate as a String. A switch turns each keyword into an ISO date string based on LocalDate.now(). today is today. week is this week's Monday. month is the first of this month. yesterday is yesterday for both start and end. lastMonth runs from the first of the previous month to the day before the first of this month. Only the two periods that have ended get an end date, kept in periodEnd. The open periods leave the end as it was, null unless the caller sends one. A null startDate is switched on as an empty string and falls to default, as does any other value, so real dates pass through unchanged. Then StringToDateConverter turns the strings into Dates. Reusing it, instead of hand-formatting a Date or adding a second request parameter, keeps one parsing path for keywords and literal dates.

An explicitly sent endDate always wins over periodEnd. convert will be called with null whenever there is no startDate, or no period end and no endDate. I need to confirm it returns null for null input rather than throwing. The conversion sits inside the try, but a malformed startDate still escapes the JsonException catch, and I will reword the comment to say so. The test should store a report row on the first day of last month, request startDate=lastMonth, and check that the returned dates include that day but not today. That checks both the start and the derived end.